The remote-config code is hard to read and maintain. The relay in RemoteConfigHolder that carries force-update information is named videoRelay, which has nothing to do with what it holds. The fetch-complete listener and the code near it use confusing names such as minimnumFetchInterval, minimumVersionMajor, currentVersionMajor, selectedEntry and valueNext. They also contain leftovers like an unused getFetchTimeMillis() call, hand-built Object[] varargs, and a local that shadows a field. I want names that say what the values are and those leftovers cleaned up, with no change in behaviour. Subscribers, which includes tests, should keep receiving the same ForceUpdateData values.

Right now, when a fetch succeeds, FetchCompleteListener reads the settings under the configSettings lock. It calls getFetchTimeMillis() and throws the result away. It throws IllegalArgumentException for a negative fetch timeout or a negative minimum interval, logs the status, and then activates. After activation it reads min_version and latest_version as longs into variables named minimumVersionMajor and currentVersionMajor. Those names are misleading, since the values are not major versions and "current" really means "latest". It then declares a local RemoteConfigHolder that shadows the field and pushes a ForceUpdateData into videoRelay. A failed fetch is only logged.

The code works. The trouble is that the names hide what it does. I plan to rename the relay to forceUpdateRelay on RemoteConfigHolder, because the relay carries force-update data, not video data. That rename reaches every reader of the field. I know of RemoteConfigTest, which calls holder.videoRelay.test(), and there are probably subscribers elsewhere that I still need to check. I could leave the field name alone and add a getter, but that keeps the wrong name in use, so a rename everywhere is the cleaner option. In the listener I will rename the version locals to minVersion and latestVersion and fix the misspelled minimnumFetchInterval. I will drop the shadowing local and use this.configHolder directly. Timber and String.format are varargs, so the explicit Object[] arrays and Long.valueOf boxing can go, and so can the new Object[0] in the failure log. While I'm in the area I'll also rename selectedEntry and valueNext in the defaults XML parser to currentTag and value, rename var1 to input in the Rx function classes, and tidy the same kind of naming in LoggingInterceptor.

The riskiest step is removing configSettings.getFetchTimeMillis(). The returned value is never used, so the listener's logic doesn't depend on it. I should still check that the getter only reads a value and has no side effect, such as initialising a setting, before I delete the call. The order of the throw checks stays the same, and so do the exception messages. Moving from manual boxing to autoboxing does not change the formatted output of %d or %s.

For the test, publishesTheXmlDefaultsThenTheFetchedValues should pass unchanged apart from the field name. It should still see the XML defaults first and then the fetched latest_version of 7. Negative timeout and negative interval settings should still throw with the same messages. A failed fetch should leave the relay's last value untouched.